The UI tests check which page is showing by comparing against bare numbers like 2, 3, 4, 7, 11 or 16. These literals say nothing about which page is meant. They also silently drift if page ids are ever renumbered. The tests should refer to pages by their named identifiers so that each assertion reads as the page it expects.

ListAutoPlayTest checks act.mPageCurrent.getId() against 2 for the list page and 3 for the audio page. The idle-return scenario is: the list stays up after 6000 ms in one state, and after a touch it is still the list at 4000 ms and switches to the audio page one second later. Neighbouring tests do the same with 4, 5, 7, 11–17 for video, no-seek-bar video, load, the menus, and the Set dialogs. FinalDvdCtrl already exposes named view ids such as List_GridViewFolder, so I think it is also the natural home for page ids. I'll use FinalDvdCtrl.Page_List and Page_Audio here, and the matching Page_* names elsewhere, rather than defining local constants in each test. That keeps one source of truth shared with the app.

I only import FinalDvdCtrl and swap literals. The pushes, timings and touch coordinates stay exactly as they are, so the test still pins down the five-second idle boundary. The thing to check is that each named constant carries the same value the literal did. Otherwise these assertions would change meaning rather than just read better.